Several comments in this promo-apps code narrate past corrections ("Mended: this read … rather than …") instead of saying what the code does now. Others label the store-opening fallbacks as numbered steps. A reader has to decode a story about earlier bugs to learn that the default code comes from the NATIVEADSDFULT preference or that the currency comes from CURRENCY_VALUE. The comments should describe current behaviour plainly, and the same cleanup should apply to the sibling files that carry these notes. Runtime behaviour must not change.

The code itself is fine. When no promo code list applies, it reads the stored default from the NATIVEADSDFULT preference with "ac" as the fallback. When opening the store, it first tries the market:// scheme. Only an ActivityNotFoundException leads to the https browser intent, and if that also throws, to a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK. For the ad consent bundle, it reads CURRENCY_VALUE if present and otherwise uses "INR". The problem is only that the comments around these spots explain what an earlier line got wrong, which is noise for anyone reading the current logic.

I'm rewriting these comments rather than deleting them, because part of each is still useful. The pref name and default, the link to SettingsAction kind 1 and the fact that the currency is the CURRENCY_VALUE preference all help a reader. So I keep those facts and drop the "Mended" framing. For the fallback chain, the nested try/catch already shows the order, so the "Step 1/2/3" numbering adds nothing. I drop the numbers and keep the short description of each attempt. That way the comments won't drift if a fallback is ever added or removed.

The same kind of note sits in neighbouring files: LoadBannerTask's state comment, the HostedViews import note, SettingsAction's kinds 2 and 3, SplashActivity's PromptState.dismissed, AdComposables, and the update screen's issue reference. They get the same treatment so the project reads consistently. There's no behaviour to test. What matters is that the code compiles unchanged, and a quick search for leftover "Mended" markers would confirm the sweep is complete.